For a free rider, the main screen never acts on the premium status once it finishes loading. The status stays false the whole time, so nothing runs the non-premium handling. A free rider should get the same non-premium behaviour as when the status actually changes, such as being asked to subscribe for premium hazard types.

Today `setupIsPremiumObserver` observes `currentUserViewModel.isPremium` and returns early while `currentUserViewModel.isPremiumLoading` is true. For a paying rider the value flips to true after loading, so the observer fires again. For a free rider it starts false and stays false. The one callback arrives while loading is still in progress and is skipped, and when loading ends no new value comes. The non-premium branch is therefore never reached. Watching the loading flag on its own would not help, because the handler needs the premium value.

I'll take both `premiumSubscriptionRepository.isPremium` and `isPremiumLoading` as flows, combine them, and keep only the premium value. That way the observer is also called when loading ends. I'll convert the result with `asLiveData` so it stays tied to the activity lifecycle. The handler still reads `currentUserViewModel.isPremiumLoading.value` for its early return. I need to check that this value is already false by the time the combined flow emits after loading ends, or the late call is skipped again. A test should sign up a free rider, let loading finish, and check that a premium hazard type asks the rider to subscribe.